The item view-binding classes, such as ItemServiceBinding, implement an interface and call a lookup helper with opaque names, n0.a_2 and b_2.a. That makes the code hard to read and ties it to unclear types. They should use the standard AndroidX view-binding interface and child-view lookup so the bindings are understandable and consistent.

Today ItemServiceBinding implements n0.a_2 and finds its ImageView (imgv_item_service) and TextView (txtv_partnerName) through b_2.a(rootView, id). If either lookup returns null, bind breaks out of the missingId block. The names say nothing about what they do. From how they are used, a_2 is probably the view-binding contract, and b_2.a is probably a child-view-by-id lookup. The AndroidX equivalents are ViewBinding and ViewBindings.findChildViewById. I swap the import, the implements clause and each lookup call. The casts, the null checks and the break to missingId stay as they are, so a missing view is handled the same way.

The same swap has to happen in the other item bindings: the monitored-location, privacy FAQ, profile and ElreRa landing lists. Anything else that references n0.a_2 or b_2 still needs a look. The androidx.viewbinding dependency must be available to the build. A test should inflate item_service, bind it, and check that both views are found. It should also check that binding a root with one of those ids missing still goes through the missing-id path.